The image editor test only checks that the activity opens in its default mode. Nothing checks that opening it straight into a specific editing function preselects that tool and shows that tool's name in the header. That deep-link path is user-facing, so a regression there could go unnoticed.

The existing test starts ImageEditActivity from a host activity, asserts that the started intent targets ImageEditActivity, opens it, and asserts that the activity is not finishing. The other entry point, startImageEditActivityFunctionEdit, takes a bitmap, an index, a boolean and a function code. It is meant to land the user directly in one tool. Nothing verifies that the requested tool ends up selected. My reading is that code 13 maps to the rotate tool behind the control with id a04, whose label string is R.string.kr. The ids are opaque, so I will confirm that mapping in the activity before relying on it.

I will extend the same test rather than write a new one, reusing the host, the picture helper and open. After launching with code 13, the test should assert two things. The CheckableImageView a04 is checked, and edit_inside_name shows the string kr, read through the activity's getString so it does not depend on locale. This pins both the selection state and the visible header. The test itself needs imports for CheckableImageView and TextView if they are missing, and assertTrue as well. No production change is intended.